Many screen tests each carry their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a row view. The copies are identical. The lookup should be defined once and shared by all the screen tests, so the tests stay consistent and easier to maintain.

MemberManagerActivityTest has two package-private static text helpers. One overload takes an Activity and the other takes a row View. Each casts findViewById to TextView and returns getText().toString(). GoodsManagerActivityTest, MyCodeActivityTest, ShopManageActivityTest, ShopVerifyStatusActivityTest and MyShopActivityTest repeat the same code, all as private methods. MyShopActivityTest's copy takes a MyShopActivity instead of an Activity. ShopActivateActivityTest writes the cast inline.

All of these extend ScreenTest, so I'll put both overloads there as protected statics and delete the copies. Overload resolution should stay the same: an Activity argument picks the Activity version and any View picks the View one. In MemberManagerActivityTest, row(...) returns a View and callers pass its result, so those calls still resolve. Any imports that are no longer used have to go.

The MemberManager helpers were package-private. Other classes in the same package might call them through the class name, which would stop compiling, so I still need to check for that. No new test is needed; the existing suites passing unchanged is the check.